In EntryUpdate.h, the prefs object from appState is read twice under two names: settings2 near the top, and a second local prefs fetched again further down. This makes the overrides-carryover logic harder to follow. It should read from one clearly named local, and behavior must stay the same.

Right now h pulls appState.prefs into a local called settings2. It uses that to read the selected section and, when the section equals this.sectionKey, the existing overrides. A few lines later it reads appState.prefs again into a separate local named prefs, which the rest of the method probably uses to build the updated state. Both names hold the same object read from the same appState inside one call. The unclear name settings2 and the repeated field read make it look as if two different preference objects are involved. I rename the first local to prefs and drop the later re-read, so every use refers to one variable.

This is purely a rename and a removed duplicate, so I don't change the logic. I keep the areEqual check, the fallback to w4.s_2.d, and the comment with its example. Any later uses of prefs in the method already refer to that name, so they keep compiling against the earlier declaration. I still need to confirm nothing between the old and new declaration points reassigns prefs. A test should pin the documented cases. With section A selected and overrides {x=1}, updating A with y=2 gives {x=1, y=2}. Updating B instead gives {y=2} and selects B.